The auth client builders in this package still extend the old short-named Play services builder class and override its terse `c(...)` build method. They should build against the public Api builder types instead, so they plug into the public Api registration and can be used from tests.

Right now g_2 extends the opaque `com.google.android.gms.common.api.a.a_2` and overrides `c(...)`. That method takes an `e_2` settings object plus two oddly named callback types, and returns an `a.f_2`. It casts the options to `a.a_2` and constructs a `d_2`, so a wrong type throws ClassCastException. I am keeping that cast and its comment exactly as they are. What changes is that the class now targets `Api.AbstractClientBuilder`. The method becomes `buildClient`, taking `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, and returning `Api.Client`. While I am in there, I return the new `d_2` directly instead of going through a local.

This cannot land alone. f_2 and h_2 need the same move, and h_2's `a(Object)` has to become `getImpliedScopes`. b_2 has to register through `Api`, `Api.ClientKey` and `Api.AbstractClientBuilder`. `d_2` probably has to accept the new parameter types, and that still needs a look. The test should assert that each builder's client keeps the exact options object it was given. Since `ClientSettings` has no bare constructor, the test should build it from an account. It should pass real callbacks rather than nulls, and check the account or context through the client's getters.